Searching a recorder XML document can hang. If a document has no closing childEntityList, or is cut off or malformed, calls such as nextChildEntityAttrib and nextName never return. A failed search should simply report not found. Separately, when a child entity's text or attribute contains "&", "<" or a quote (for example "Front & Back" or a name in quotes), copying that entity corrupts it. getChildEntityText should return the text intact, and nextChildEntityAttrib should find such names.

While nextChildEntityAttrib walks a child entity, it rebuilds the entity as XML text in a StringBuilder from pull events: the tag name, the first attribute and any text. The pull parser hands back attribute values and text already unescaped, so "&", "<" and quotes go into the copy raw. Parsing that copy again then fails or yields the wrong values. I escape the values as I append them. Ampersand comes first so the later replacements are not escaped twice. For text, "&" and "<" need escaping. Attribute values are delimited by double quotes, so they also need the quote escaped. Only the first attribute is copied, and that stays as it is.

The hang has two causes. The copy loop only breaks when it reaches the closing childEntityList. If the document ends first, it keeps asking for the next event and never leaves, so I return bResult when END_DOCUMENT appears. bResult is probably still false at that point. Also, next() catches IOException, XmlPullParserException and other exceptions but leaves gEventType unchanged. A search over a truncated document therefore keeps seeing the same stale event. I could add iteration caps or error checks in every search loop. Instead, I set gEventType to END_DOCUMENT in each catch, so a broken stream ends the search the way a real end does. The other search loops probably already stop on END_DOCUMENT, but I still need to check each one. Tests should cover four cases, each under a timeout: a document with no childEntityList, a truncated document searched by nextName, escaped text read back through getChildEntityText, and an attribute containing "&", quotes and "<" matched exactly.